On the beans shopping mall detail screen, the customer-service lookup (getPlatImNoSuccess, getCustomerServiceSuccess) can hand back a missing PlatformForCustomerServiceBean. The contract currently claims it is always present, so a null reply can crash the screen. The contract should admit that the bean may be absent.

The contract interface declares `loginHx`, `getPlatImNoSuccess` and `getCustomerServiceSuccess` with a non-null `PlatformForCustomerServiceBean`. That bean is a plain Java class with public fields, and the reply that fills it can probably come back empty. Kotlin treats a Java-sourced value passed into a non-null parameter as a promise. When the value is null, a runtime null check fails inside the implementing view or presenter. The comment on `loginHx` says it takes the same bean that `getPlatImNoSuccess` delivers. So the null has to be allowed along the whole chain: the bean comes in through the view callback and is passed on into the presenter's login.

I make all three parameters nullable instead of filtering out nulls in the network layer. That way each receiver decides what an absent reply means, such as showing an error or skipping the IM login, and no crash happens at the boundary. The presenter and activity that implement these methods need their signatures updated. Any access to `data` there needs a safe call, and `data` itself may also be null. A test should feed a null bean and a bean with null `data` through these callbacks and confirm that nothing throws and that the Hyphenate login is not attempted.